The parameter and variable names in the CNI data access layer say the wrong thing, which makes the code hard to follow. `CniId` is capitalised like a type. Some methods take `TYPE_DOSSIER` while the rest of the code uses `TYPE_PIECE` for the same piece-type value. A local variable called `annee` actually holds a slip number. The `selectRegistre` bounds are named like slip numbers but are register page numbers. The `CniDAO` interface, its implementation and the manager use different names for the same arguments. I want names that match what each value means and agree across these layers, with no change in behaviour.

All of this is naming. In the DAO implementation, `getCni` and `removeCni` take `CniId`, which reads like a class name. `bordereau` and `getLastNoPageDelivr` take `TYPE_DOSSIER`, but the value is compared against the `typeDePiece` property. Everywhere else, including the neighbouring `lastBordereauForYear` query, that value is called `TYPE_PIECE`. Inside `lastBordereauForYear`, a local named `annee` ends up holding either 1 or the last slip number plus one. It is the slip number the method returns, not a year. `selectRegistre` names its loop bounds `noBordereauMin` and `noBordereauMax`. Its own comment says they are register page numbers matched against `noPageDelivr`, so the names contradict the comment.

The interface makes this worse, because its parameter names don't match the implementation. It declares `bordereau(int numBordereau)` and `lastBordereauForYear(int annee)`. It declares `getLastNoPageDelivr(int annee, int boitearchive)` where the implementation's Javadoc describes a type and a year. It declares `selectRegistre(int annee, int premierDossier, int deuxiemeDossier, int typeregistre)`, which puts the year first, while the implementation takes the two bounds first and the year third. Anyone reading the interface to find out what to pass would call these wrongly. The interface comment about archiving also says the scoping is "by a year or a type". I'll reword it to the type of piece (1 CNI, 2 passport) and rename the `archiveFile` argument to match. The implementation of `archiveFile` still needs a look to confirm that it really filters by type.

I'll keep the method names and change only parameter and local names. Renaming methods such as `lastBordereauForYear`, whose name suggests a year even though it takes a type, would be more accurate. But it would ripple through every caller in the manager and probably the web layer, and that is a separate, riskier change. I'll also keep the upper-case `TYPE_PIECE` spelling rather than switching to camel case. It is already the established name across the manager and the other DAO methods, and I care more about consistency than about style here. `cniId` and `cni` do become lower camel case, because nothing else uses the capitalised forms.

Java binds arguments by position, so none of these renames changes behaviour or how callers compile. The criteria strings such as `"typeDePiece"`, `"noBordereau"` and `"anneeRegistre"` stay as they are, and so do the HQL named parameters `"annee"` and `"typedepiece"`, because those refer to mapped properties, not Java identifiers. The risk is missing a spot. Each `@param` tag has to be updated along with the parameter, or the Javadoc lies again. Every use of a renamed parameter inside a method body has to change too, or the code won't compile. The compiler will catch the second problem, but not the first.

The same pass covers the other files. `CniManager.selectRegistre` gets the `numRegistreMin`/`numRegistreMax` names. `CniManagerImpl.selectBordereau` fixes the misspelt `numBordeauMin`. The `CniDAO` declarations are aligned with the implementation so that all three layers describe the same argument order.

Since behaviour must not move, tests should pin the existing contract. `getCni` with an unknown id must throw `ObjectRetrievalFailureException`. `removeCni` with an unknown id must fail the same way before any delete happens. `bordereau` must return only records of the given piece type with `noBordereau` equal to 0. `lastBordereauForYear` must return 1 when no slip exists for the current year and the type, and otherwise the last number plus one. `selectRegistre` must walk the inclusive page range and skip pages that have no records.